The file helpers have names that do not say what they do: one turns a resource sign into a file name, the other writes an input stream to a path. The project is moving to clearer helper names, and zip icon extraction must keep working after the rename.

Today this method takes `resource.sign` and turns it into a file name with `FileUtils.toFileName`. It puts that name under `StoragePaths.iconCacheDir` to form the icon cache path. If the file is not there yet, it opens the `ZipFile` and writes the entry's stream with `FileUtils.writeFile`. Only when that call returns true does `ret` become the absolute path. The cache is keyed by sign alone, so an existing file is returned without touching the zip. Other files in the same sweep move from `DisplayUtils` to `DensityUtils` and from `PathConfig` to `StoragePaths`. Here I switch to `toSafeFileName` and `writeStream`.

I could keep the old names as aliases. I would rather update every caller so no two names exist for one helper. The compiler will flag any caller I miss.

Some behaviour must not change. The sign-to-file-name mapping should give the same string as before, or icons cached earlier are orphaned. I still need to check that. Writing should return false on failure, so `ret` stays empty.

A missing entry still makes `getEntry` return null, so `getInputStream` throws inside the try, as it does now. I am not changing that here.

A test should check two things. First, that a given sign produces the same cache path as before. Second, that a failed write leaves the result empty.